The social security screens need to open web pages, such as a banner linking to a knowledge page, each shown under its own title. Today no shared way exists to open a URL with a title in the in-app web view. This is needed so banners and links reach their pages consistently.

The social security feature has banners whose entries carry a title and an h5Url, and some of them are meant to open a web page. CommonUtil currently has small helpers like isMobileNumber, but nothing that opens a URL. Any screen that wants to show a page would have to build the Intent for WebViewActivity itself and remember the extra keys. I'd rather have one static helper in CommonUtil, startWebView(context, title, url), that builds the Intent and puts the extras "url" and "title". That keeps the key names in one place so they can't drift between callers.

I still need to check that WebViewActivity reads exactly the "url" and "title" extras. Starting an activity from a non-Activity Context usually needs FLAG_ACTIVITY_NEW_TASK. I won't add that flag, so callers should pass an Activity. A banner with an empty h5Url should not reach this helper, and that check belongs to the caller. A test should click a banner that has a URL, then assert that the next started activity is WebViewActivity with the expected url and title extras.